The field names in MenuLandingPageFragment say nothing useful about what they hold. A field called presenter holds a MenuViewModelFactory, tracker holds a CrashLogger, featureFlags holds a CarouselEventTracker, and basketRepository holds an image loader. This makes the fragment hard to read and invites mistakes. The fragment's dependency fields are being renamed to match their types, and MenuCategoryFragment is getting the same cleanup. Once that happens, the landing page injector must still set every dependency on the right field, or the fragment will fail to compile or run with missing collaborators.

Right now MenuLandingPageFragmentInjector has a set of static inject methods. Each one takes the fragment instance and one dependency and assigns it straight to a package-visible field. Those fields carry names that have drifted away from their types. injectPresenter writes a MenuViewModelFactory into presenter. injectStringProvider writes a PriceFormatter into stringProvider. injectLandingViewModel writes a PostcodeMatcher into landingViewModel. injectCategoryHelper writes a Country into categoryHelper. Most of the rest are similar. The names read like a different app's vocabulary, which makes the fragment confusing to work in.

The fields on the fragment are being renamed after what they hold: menuViewModelFactory, moneyFormatter, picasso, postcodeConverter, crashLogger, eventLogger, menuLogger, and so on. The injector reaches those fields directly by name, so every assignment that targets a renamed field has to follow it. Otherwise the class stops compiling. MenuCategoryFragmentInjector needs the matching treatment for its own fields, such as tracker becoming crashLogger, preferences becoming eventLogger, and resourceProvider becoming navigator.

I am deliberately changing only the left-hand side of each assignment. The inject method names and parameter names stay as they are: injectPresenter, injectTracker, injectFeatureFlags, injectBasketRepository. Renaming them would read better. However, these static methods are probably called by name from the component or whatever wires the fragment up. Changing them would spread the change across other code for no behavioural gain. Keeping the method signatures stable limits this to the fragment and its injector. The method names can be cleaned up separately if wanted.

The spot that needs the most care is the pair of image loaders. injectImageLoader takes the unqualified ImageLoader type and must now write to iconographyFormatFactory. injectBasketRepository takes app.media.image.ImageLoader and must write to the field now called imageLoader. So the name imageLoader moves from one type to the other. A careless search-and-replace could cross these, and then either the code would not compile or, if the types happen to line up, the wrong object would be injected. The same pattern applies in the category injector, so I will check both by type rather than by name. Country going into countryCode and CategoryOfferFormatter going into resolveCategoryOfferText are odd-looking targets. I will match them to whatever the fragment now declares rather than guess.

Several inject methods in this class are left alone here: injectLoyaltyHelper, injectBasketHelper, injectNavigator2, injectDateHelper and injectMenuMapper. Their target fields probably did not change. Still, I need to confirm against the fragment that each one still points at an existing field. Any test doubles or subclasses that touch these fields by their old names will also need updating. Nothing in the fragment should still refer to presenter, tracker, basketRepository and the like once this lands.

The compiler catches most of this, since a missing field is a build error. It does not catch two fields of compatible type being swapped, though. A test should create the fragment, call each inject method with a distinct mock, and assert that every renamed field holds exactly the instance passed to it. It should pay particular attention to iconographyFormatFactory and imageLoader, which receive the two different ImageLoader types. It should also check that crashLogger and eventLogger are set from injectTracker and injectPreferences respectively.